The layout code builds its skippable-update lambdas by calling androidx.compose.ui.layout.a_2.i directly. That name is opaque and tied to one library build. Route these calls through a readable, stable entry point in the adapters package, the way node construction already goes through ComposeUiNodeAdapter.

In ContentLambda, the skippable update for modifier1 comes straight from androidx.compose.ui.layout.a_2.i. The factory beside it already comes from ComposeUiNodeAdapter.Constructor, and the invalid-applier path already goes through ComposeNodeAdapter. This one call still points at an unclear library symbol. The same a_2.i pattern appears in several other layout sites across Java and Kotlin files, so the fix is a ModifierMaterializerAdapter in the adapters package with a modifierMaterializerOf method, and every site switches to it.

I'm putting this in an adapter instead of inlining a different library call at each site. That keeps one place to update if the underlying symbol moves, and it matches the adapters already used here. The method has to hand back exactly what a_2.i returned, typed as U.b_2 in this file and Function3 in another. Only the import and this one call change here; the applier check and the rest of the node setup stay as they are. Sibling files also swap padding and spacer calls to FoundationLayoutAdapter, but this file needs only the materializer. A test should pin down that the adapter returns the same materializer as the direct call for a given modifier.